The shared post header and footer binding helpers are reached through an opaque holder, `e_2`, whose methods are just `a` and `b`, and which is imported from the Glide package. Every post view holder calls them, so call sites say nothing about what they do. The helpers should be callable under names that say what they bind, from the app's own adapters package.

Right now CommunityPostViewHolder imports `com.bumptech.glide.e_2` and calls `e_2.b(...)` for the header and `e_2.a(...)` for the footer. Each call passes context, adapter, `boundPosition()` and the binding. The KDoc even has to say "both e_2 calls", which tells the reader nothing. The same pair appears in VoteItemViewHolder, AnimeItemViewHolder, PostPhotosHolder, PostPhotosViewHolder, AnimeViewHolder, MangaViewHolder, CompactUserViewHolder, MediaItemViewHolder and probably others. The `e_2` name is unclear, and having it in the Glide package is misleading.

I'll expose the helpers as top-level `bindPostHeader` and `bindPostFooter` in `com.calmenex.animeista.ui.adapters`. I'll switch every caller to import those and keep the argument lists unchanged, so behaviour stays the same. I'll also update the KDoc here and in AnimeViewHolder.

I'm choosing to rename rather than wrap `e_2` with forwarding functions. A wrapper would leave the confusing holder in place. The rename touches every holder at once, and any missed caller fails to compile, so the compiler enforces that none are left. Existing binding tests for these holders should still pass; if they are missing, a test should check that the header and footer views are filled for a sample post.